The vote-result avatars in GameVoteResultAdapter get their layout params from the AndroidX compat LinearLayout class, while the declared type is the framework LinearLayout's. The avatars should use the plain framework params, so that they match the layout they are added to and the view code stays consistent.

In buildAvatar, the adapter builds a RoundedImageView, makes it oval and gives it a LayoutParams of the given size and left margin. The variable is typed LinearLayout.LayoutParams, but the object is created from LinearLayoutCompat.LayoutParams. That compiles only because the compat params happen to extend the framework class. Mixing the two is confusing, and it pulls in a compat type for no reason. It could also look wrong if the avatar's parent is a plain LinearLayout, which is probably the case but still needs a look. The same mismatch appears in IndicatorView, and I am fixing both places the same way.

The simplest fix is to construct LinearLayout.LayoutParams directly. I am not retyping the variable as the compat class, because nothing here needs compat behaviour. The size and leftMargin assignments stay exactly as they are. A test would check that the avatar's layout params are framework LinearLayout.LayoutParams with the expected width, height and left margin.